A new parent who taps post is asked for a nickname and photo. If they keep the suggested name and photo and just confirm, the flow has to finish cleanly. The photo/video chooser should open and no loading spinner should stay on screen. The next time they tap post they should not be asked again. Today this confirm-without-editing path needs fixing and needs a test to hold it.

In PublishPostTest, the existing test only covers a user who types a new nickname ("小明的妈妈") and confirms. It checks that the backend stores it and that the chooser (ll_choose_photo_video) appears. Nothing covers a new user, 1002, who confirms the prefilled name and photo untouched. That path probably behaves differently in the production code. It may skip or short-circuit the save because nothing changed. That would leave the LoadingDialog showing, or never open the chooser, or never record locally that the profile is complete, so the nickname prompt comes back on the next post. Which of these it is, or whether it is several, I still have to confirm in the profile-prompt code. Whatever the fix is, it should treat "confirmed as is" as a real confirmation, not as a cancel.

The new test should pin down three things. First, after tv_confirm the page contains ll_choose_photo_video. Second, no shown LoadingDialog is still showing; I check this through ShadowDialog.getShownDialogs, which needs the LoadingDialog import. Third, after closing the chooser with iv_close and tapping mTvPostMsg again, et_nickname is not found and the chooser opens directly. This guards against the loading dialog being left up and against repeated prompting. It also leaves the typed-nickname test as it is.